The gift panel's top bar and its pop-up messages are out of step with the panel's layout and the shared dialog helper. When the gift tab is open, the bar should show the rules title next to the back, rules and help icons, and hide it when the tab closes. Today the same toggle shows and hides the backpack label instead. The "not enough balance, recharge?" prompt and the error shown when a gift request fails should use the helper's standard confirm and OK dialogs, so they look and behave like the rest of the app.

The header toggle is driven by `showGiftTab`. When it is true, `backImage`, `rulesImage`, `helpImage` and `levelList` become visible, `giftBannerImage` is hidden, and `bagPackLabelText` is shown. When it is false, the same views are hidden and the banner follows `hasBanner`. The label grouped with the rules and help icons should be the rules title, `ruleTitleText`. I am swapping only that one binding reference in both branches, so it stays in step with the other header views. Before relying on this, I still need to confirm that the layout defines `ruleTitleText`, and check whether `bagPackLabelText` is used anywhere else in the class.

`showRechargeDialog` currently calls `showTitleOkCancelDialog` with title, message, confirm and cancel strings, a `true` flag and an `OnMayBeLetterDialogClickListener`. I am moving it to `showOkCancelDialog` and keeping the same arguments and listener. I have to check that this overload takes exactly that parameter list and that the boolean keeps its meaning. Otherwise the prompt could lose its title or its cancel behaviour. Two result handlers currently call `showTipDialog(result.getDesc())` when `isCode()` is false. Both switch to `showOkDialog`. The success paths and the throwable branch that prints the stack trace stay as they are. Other call sites of the old helper methods in the project probably need the same treatment, and that still needs a search.

An empty or null `getDesc()` went straight into the old tip dialog. I am not adding any guard, so the OK dialog gets the same input. It is worth checking how `showOkDialog` handles that.

A test should check that toggling `showGiftTab` shows and hides `ruleTitleText` together with the back, rules and help icons, opposite to the banner. It should also check that the recharge prompt still shows its title, message and both buttons, and that the listener fires. Finally, a failed result should open an OK dialog carrying the server's description.